The home feed test only checks that tapping the free course lesson "第1讲 情绪管理课" opens the login screen for a guest. Nothing checks what happens once the user is logged in. That path, which opens the course transition screen with the right course and exchange code, can break without any test noticing.

Right now HomeFeedTest taps "第1讲 情绪管理课" in the feed list only as a guest. It asserts that UserLoginActivity opens with no params_id. The logged-in branch of that same item is never run. That branch should open CourseTransitionActivity with the course id and an exchange code. I want to cover it in the same test, right after the guest check. I log in through AppTestSupport.login with a test phone number and then tap the same item again. This reuses the feed that is already loaded, so I don't have to build a second activity.

The test should assert that the started intent targets CourseTransitionActivity, that params_id is "a1002", and that params_e_code is "a1002e1". I read the intent straight from the tap result, so I can check the extra that assertOpens doesn't cover. Logging in at this point probably affects the later steps that play "第2讲 心理学入门", so I still need to check that those taps behave the same for a logged-in user.